The person service tests cover the type-reduction path. Two other operations have no tests. One records a change to a person's work start date. The other merges an old person record into a new one. Because nothing exercises them, a regression in either could ship unnoticed. Both touch core person and insurance tables. I want tests showing that a changed work start date is stored on the person row. I also want tests showing that a merge moves the old person's insurance type, history and related rows over to the new person.

PersonPCSTest currently checks that reducing a person's insurance type sets aac031 to "3", stamps aae031, and writes one atomic log row. PersonPCS.personWkAlt and PersonPCS.insuranceMerge have no coverage. I'm adding tests in the same style, built on the exec and q helpers from ServiceTestSupport and on AC01.newAac001 for fresh person ids.

For the work start date test, I insert a bare ac01 row with eac216 '0' and call personWkAlt with 1998-07-01. personWkAlt takes a java.util.Date, and comparing Date objects directly can trip over the sql/util subclass difference. So I build the value from java.sql.Date.valueOf, pass it as a util Date, and compare getTime() of what I read back from aac007. That needs an import of java.sql.Date, so the util type gets written fully qualified. I'm assuming the column round-trips at midnight local time. If the database truncates differently, the assertion would need revisiting.

For the merge test, I create two persons. The old one gets an active ac02 type row (aae140 '110', aae100 '1'), a matching ac20 row, and an acg8 row. The new person gets no types at all, which is the simplest case and probably the one where merge should just move everything. I use fixed high ids like 912159 so the follow-up queries can find those rows without depending on generated keys. After insuranceMerge(aac001New, aac001Old), the test should confirm that each of the three rows now carries the new aac001. Conflict cases, where the new person already has an active type, are deliberately left out. Their expected behaviour needs a look at the merge code before I pin it down.